The user contact page has two problems. If the preferred-communication or best-time-to-call option tables come back with no "Options" entry, the page fails while rendering instead of just showing empty choices. Also, the client-side initializeState check, which decides whether to prefill the email and phone fields, almost always passes. When the server value is missing it is written into the script as the text "null", and that text then shows up in the form fields. The page should render with empty option lists, and only prefill when there is a real value.

In the page body, preferredCommsArray and bestTimeToCallArray are cast straight from the "Options" lookup on preferredCommunication and bestTimeToCall. If either lookup returns null, later code that walks these arrays to build the select options will probably throw, and the page breaks. The simplest fix that leaves the rendering loops alone is to fall back to an empty String[0][] right after each lookup. The loops then just produce no options. Putting a null check at each use site would touch more code for the same result.

The second issue is in the generated JavaScript of initializeState. The template emits `"<value>" != null || "<value>" != ''`. A quoted string literal is never equal to null, and the OR makes the whole condition true regardless of the value. When the server-side value is null, Java string concatenation writes the text "null" into the script, and that text gets copied into email1, email2, phone1 and the other fields. I will change _jsp_string13 so the test compares against the string 'null' and joins the two clauses with AND. Prefilling then happens only when the value is neither "null" nor empty. _jsp_string14 stays as it is and still closes with the != '' clause.

Tests should check two things. First, a contact with no option data renders with empty selects and no exception. Second, a contact with a null stored value gets empty form fields in the browser, while a real email or phone number is still prefilled.